The composer's cleanup tools damage text. When a post contains a hashtag that is the start of a longer one, such as "#ab" and "#abc", removing hashtags turns "#ab #abc" into " c" instead of " ". Mentions and links have the same problem when one is a prefix of another. The settings confirm dialogs also clean a stored copy of the text rather than what is in the input field, so recent edits are lost. Editing the preview message can also crash. Cleanup should remove only whole tags, mentions and URLs, from the current input text.

Today replaceHashtags gets its tags from findTags(text, "#") and calls text.replace("" + hash, replace) for each one. String.replace is a plain substring replace, so it also hits every place where the tag is only the start of a longer tag. The doc comment already records the result: with "#ab" and "#abc" found and an empty replacement, "#ab #abc" becomes " c". When the shorter tag is handled first, it eats the shared prefix of the longer ones. The mention replacer uses findTags(text, "@") and has the same flaw. replaceLinks does the same with findUrls, for both the foreign-links path and the justLinks path.

I want each replacement to match only a whole token. For each found tag I will build a regex from Pattern.quote of the tag and add a negative lookahead, so a match is rejected when the next character would continue the token. For hashtags and mentions that lookahead is (?!\w). For URLs a word boundary is too weak, since a URL can go on with slashes, dots, query marks and similar. So I use a lookahead over a class of URL characters. It probably needs to match the characters the findUrls pattern accepts, and I still need to check that. I will not hand-roll an indexOf loop with boundary checks. replaceAll with a lookahead keeps each call to one line and treats all three callers the same way.

Switching to replaceAll brings two traps. The tag or URL text is now a pattern, so it must go through Pattern.quote. URLs hold ".", "?", "+" and parentheses, which would otherwise act as regex syntax. The replacement string is also parsed, so "$" or "\" in user-supplied replace or links text would break or throw. Matcher.quoteReplacement handles that. Without it the surrounding catch would quietly leave the text half replaced. I also need java.util.regex.Pattern and Matcher imported in this file.

The settings confirm handlers are the second problem. The onSettingsConfirm doc says each checked box deletes matches from this.text, and nothing there refreshes that field first. It probably holds whatever was stored earlier, so the user's later edits in the composer are dropped when the result replaces the input. I will set this.text from composer.getInputField().getText() at the start of onSettingsConfirm. The other confirm handler, the one that saves "discardOfCleaning", gets the same line. The order stays as it is: mentions and hashtags first, then links, so "@" or "#" runs inside URLs are cut before URLs are matched.

Separately, the preview update writes msg.messageOwner.fromId.userId = -1L. That fails when fromId is null, and probably misleads when fromId is a channel or chat peer. Assigning a new TLRPC.TL_peerUser(-1L) covers both cases without needing to know what was there before.

Tests should pin down several cases. "#ab #abc" with an empty replacement gives " ". "@ab @abc" behaves the same way. A URL that is the prefix of a longer URL in the same text leaves the longer one intact. A tag followed by punctuation, such as "#ab," or "#ab.", is still replaced. A replacement containing "$1" or a backslash appears literally. A URL with "?" and "+" in it is removed correctly. For the dialogs, a test should edit the input after opening, confirm, and check the cleaned result comes from the edited text. For the preview, a message with a null fromId should not crash.